Across the codebase, values are cast to types they already have, and some casts are even doubled. This produces compiler and IDE warnings and makes the code harder to read. The redundant casts should go, and behaviour should stay exactly as it is.

In XSDCreator, the root tag and maxOccurs come from the first element of object.getXsdComponents(). Each call wraps that element in an explicit (XSDComponent) cast. The key-field loop does the same thing, casting keyFields.get(index) to XSDCompField before it calls getFieldName(). The fact that the casts are being dropped tells me these lists are probably declared with generic element types now, which would make each cast a no-op that the compiler flags as redundant. I still need to check that getXsdComponents() returns a List<XSDComponent> and that keyFields is typed with XSDCompField. If either were raw, removing the cast would not compile.

The same cleanup applies in other classes: String casts on getProperty, nextToken and nextElement, and doubled array casts such as (byte[])(byte[]). There I keep one cast where the source is Object and drop only the duplicate. Behaviour must not change. A clean build with no unnecessary-cast warnings, plus the existing XSD generation tests producing the same output, would confirm that.